When a directory of images is loaded and one file in it cannot be decoded (for example, a .png that holds plain text), the load runs into trouble at that file instead of carrying on. A bad file should produce an empty sprite under its name, and every other image in the directory should still load normally. Separately, reading a composite description file should never leave the file open, however the read ends.

For a single image without child images, the loader builds the sprite's bounds from namedImage.getIcon().getWidth(null) and getHeight(null). When the file could not be decoded, the NamedImage has no icon, so that call probably throws before the sprite is registered. The failure then bubbles up through the directory load, and the remaining files are not processed. NamedImage already reports whether it holds an icon through hasIcon(). I'll check it before taking the size, and use an empty Rectangle when there is none. The existing replace-or-create path then still runs, so a resource named after the file exists either way. That seems better than skipping the file outright, because anything that looks the sprite up by name still finds it and can check hasIcon() itself. I should confirm that whatever later draws an empty-bounds sprite with no icon behaves sensibly.

In loadComposite, the BufferedReader is a local inside the try. It is never closed when the loop ends, when a line is rejected early, or when an exception is caught and logged. I'll declare it before the try and close it in a finally, ignoring a failed close. A null check covers the path where canRead() returns early before the reader is opened.

The test should put an undecodable .png and a real one in a temporary directory. It should check that loadDirectory still returns true, that the bad file's sprite has no icon, and that the good file's sprite has one.